The Favourites screen never shows the heart on its rows, so users cannot unfavourite anything from that list. The heart should appear when favourites are enabled. Tapping it should remove the item from the list and from the server, and the empty state should show once the last item is gone.

At the end of the adapter's bind there are two unconditional calls. One hides `dwnld_arrow` and the other sets `thumb_fav` to INVISIBLE. Because they run last, whatever the earlier branches decided about the heart is thrown away, and the heart is never visible. I will keep the forced hide on the download arrow and drop the one on the heart, so its visibility comes from the earlier logic. The comment should say the heart follows `HomeActivtiy.showFavourite`, and I still need to confirm that those branches actually read it. Forcing the heart to VISIBLE at the end would be simpler, but it would ignore that setting.

Showing the heart is not enough on its own. The activity's click handler only flips `favStatus` locally. It needs to send the same toggle the info screen sends through the presenter. When the server replies with Result 0, the row is removed, the total drops, and the empty state appears if nothing is left. The stored position is the one main edge case to watch. Tests should check that a tapped item disappears and stays gone after the screen is reopened, and that a user with no favourites sees the empty state.